The medicine store list is parsed into bank-branch types. Its entity is BankBranch, even though its own doc comment calls it a medicine store, and its parser is BranchParser. The store feature should use store-named types throughout, so the code says what it handles and no longer looks tied to bank branches.

Right now MedicineStoreListActivity fetches the medicine store URL and hands the body to BranchParser.parseList. That parser builds BankBranch objects from the HNAME and ADDRESS fields, and MedicineStoreAdapter casts each item to BankBranch. The BankBranch doc comment already says it is a medicine store with a name and address. So the behaviour is fine and only the names mislead. I'd rather rename the entity and the parser than add new store classes beside the old ones. Two classes doing the same thing would drift apart, and the BankBranch name is already wrong for this data.

The rename has to reach every place in step: the parser class and its imports, the entity, the adapter's import, variable type, cast and comment, and the activity's import, call and comment. The parsing logic, the JSON keys and the adapter's bounds check on position stay as they are. I still need to check the rest of the project for other users of BankBranch or BranchParser before renaming. A quick test should parse a sample response and confirm that the list holds MedicineStore items with their name and address filled in.